The new-messages top bar no longer compiles. It still uses the deprecated `rememberRipple` for its unbounded back-button ripple, and it passes the back drawable to the shared icon composable under a stale parameter name. I want the bar to build again and to look and behave as it does now.

`NewMessagesTopBar` draws a back icon aligned `CenterStart`. The icon is made clickable with a remembered interaction source and `rememberRipple(bounded = false)`, and the drawable is passed as `icon = R.drawable.ic_chat_back`. The shared icon composable's parameter for the drawable now appears to be `iconId`, since the other top bars and sheets pass `iconId` as well. The call here no longer matches, and that probably breaks the build.

I'll switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)`. It is the non-composable replacement, and it keeps the unbounded ripple the bar draws now. I'll also rename the argument to `iconId`. I'm not adding a local wrapper or alias for the old name. Every caller is moving to the same API, so a single spelling across the chat screens is simpler. The alignment, `onBack` and the centered title stay untouched. There is no logic to test here. The checks are that the module compiles and that the back tap still shows an unbounded ripple and calls `onBack`.